The animatable property that fades the patch target circle on touch is named as a radius, but the gesture code animates it between 0 and 1 as a scale factor. The name should say what the value means so callers don't misuse it.

In the gesture listener, when the feature mode is PatchInProgress, touch start animates PatchModel.targetRadiusProperty to 0 and onTouchEnd animates it back to 1, both over getAnimDuration(). Autohide is turned on at touch start and off at touch end. Those 0 and 1 values are a shrink-and-restore factor on the circle, not a radius in any unit. The name "radius" invites someone to pass pixel values. I could instead make the property take a real radius and compute it here. That would add geometry this listener does not need. It would also change what PatchModel stores. Renaming the property to match the scale it already carries leaves the behaviour exactly as it is.

The rename has to go through the PatchModel field and the Property subclass it uses. The getter and setter on PatchModel probably need renaming too, along with every other place that still refers to the old name. While I'm there I'll give clearer names to other vague ones nearby. Since the animated values are literal floats, the null-unboxing case does not come up here. A test should check two things. First, touch start in PatchInProgress drives the scale to 0 and enables autohide. Second, touch end restores it to 1 and disables autohide, while touches outside that mode leave it untouched.